The goods detail screen does not compile. It imports AddressManager from a package path that no longer matches the other buying screens, and it calls an unclear method `j` on the activity-scoped event bus. Its cart and home buttons need to build and switch main tabs again.

Right now GoodsDetailFragment imports `checkout.AddressManager`. The sibling screens use other paths: ShoppingCartFragment also imports `checkout.AddressManager`, while CompanyGoodsDetailFragment and MarkupActivityGoodsFragment import `manager.AddressManager`. I'm standardising all of them on `app.checkout.AddressManager`, the same package that already holds ShoppingCartManager. In goToCart and goHome, the code pops to MainFragment and then calls `EventBusActivityScope.getDefault(activity).j(...)` with a "mainTab" CommonEvent. The name `j` is unclear. The intent is plainly to publish the event, so I'm switching to EventBus's `post`, which delivers it to subscribers.

The tab indices stay as they are: 1 for the cart and 0 for home, as the comments say. The same `.j` to `.post` fix is needed in ShoppingCartFragment, CompanyShopCartFragment, OrderSuccessFragment, OrderDeliveryFragment and MarkupActivityGoodsFragment. All of those files except CompanyShopCartFragment also move from `mActivity`/`_mActivity` to `activity`. A test should check that goToCart leads MainFragment to receive a mainTab event with index 1, and that goHome delivers index 0.